The wallet screens' data-binding adapters no longer compile against the current wallet view classes. The chart view they expect, and the method names they call on it and on the text banner, do not match what those views actually provide. As a result, chart colour, chart data, the looping banner's click handler, its interval and its drawable-icon data cannot be bound from layouts. The binding attributes used in XML must keep their names and keep behaving the same, so existing layouts need no edits. Only the adapters should follow the views' actual API.

Right now the binding adapter object takes a ChartView and calls setChartColor and setChartData on it. It also calls setLooperClickListener, setLooperInterval and setLooperData on TextBannerView. The wallet chart view class is WalletChartView, and its setters are setColor and setData. The banner's methods are setItemOnClickListener, setInterval and setDatasWithDrawableIcon. Other call sites across the project are being moved onto the current names too, such as the side bar's setData, CircularRevealView and the WalletMainInfo model helpers. This file just needs to follow along.

I will keep the public surface the same. The attribute names chartColor, chartData, chartGradient, looperInterval and looperRes stay, so layouts remain valid. I am tempted to add shim methods on the views under the old names, but that would keep two names for one action. Changing the adapters is smaller and leaves one name per action. The behaviour inside each adapter stays the same in every case. The gradient is still applied with setBackgroundResource and is not passed to the chart. The click adapter still forwards only the first callback argument to the Consumer. The looperRes adapter still mutates the btn_dw_home_ad drawable before handing it over with 12 and 3. I should probably check that setDatasWithDrawableIcon reads those two numbers in the same order and meaning the old setLooperData did. Otherwise icon size and padding could silently swap.

Layouts that declare the chart must also reference WalletChartView. If one still names ChartView, the binding compiler will find no matching adapter and report an error. That is worth a sweep. A test should inflate a wallet layout with binding and check three things: the chart receives the colour and the CoinDetail, the banner reports the first clicked string to the consumer, and the interval is set.